Deleting one of my original works from my works list only removes it from the screen. The cloud database still holds it, so it comes back the next time the list loads. Confirming the delete should remove the work from the cloud database too.

Right now the confirm button in PersonalWorksPoemFragment's delete dialog only takes the row at pos out of yuanChuangList and calls notifyDataSetChanged. Nothing goes to the cloud. WxdbUtil can query and add documents in asc_yuan_chuang but has no way to remove one, so the work reappears on the next load. I'll give WxdbUtil a delete that posts a remove on the document id, the same way add is done. The fragment will call it with yuanChuangList.get(pos).get_id() before removing the row. I read the id first because pos points into the list, and that entry is gone once the row is removed. The call is fire-and-forget and only logs the result, so the list updates right away. That matches how add already behaves.

The existing MyYuanChuangActivityTest only checks that the adapter count drops to 0. I'll extend it to query getMyYuanChuang for the test phone through the local cloud db. Since the delete is asynchronous, the test should poll until the result no longer contains "春日", with only one query in flight at a time.